The product detail fragments each use their own names for the coupon strip. The virtual-product fragment refers to couponLayout, couponLabelLayout and couponMoreTv, and the other detail screens use different names again. The coupon layout is now shared, so the virtual-product screen has to use the shared view names for its container, its label flow area and its "collect coupons" entry. Its small-window video handling also does the wrong thing. Pressing back while the player is in the small window, or tapping the small window's close control, should dismiss the small video rather than resume playback. The play-count report should fire only for a video that has not been played yet.

In initCoupon, the virtual-product fragment shows or hides binding.coupon.couponLayout and fills binding.coupon.couponLabelLayout through EbCouponUtils.setLabelData; elsewhere it anchors the coupon popup to couponLayout and wires its click listener to couponMoreTv. The ordinary, package and ProductDetailFragment2 screens each did the same with their own names: couponContainer/couponClickLayout, couponMore/couponLl, getCouponTv. All of them now move to container, flowlayoutCoupon and tvCollectCoupons. That tells me the coupon include is becoming one shared layout. I rename the binding references here to match. I don't keep per-screen aliases, because the generated binding only exposes the shared ids. The popup should anchor to the same container that initCoupon toggles, so that is what I pass to showCouponPopWindow.

On the video side, the player helper's API is being aligned across these screens. In onStartPrepared the count request to commonVideoCntUni is gated on isCurrentVideo(mDetailBean.video). The intent is to count a video once, so the check becomes isPlayed. With that, a video that was already played is not reported again. The existing guards on empty video or vpic stay as they are.

Two places currently call resumePlayback on the small window. The first is the back handling when isSmallWindow is true. The second is the close button, which sets isSmall = true and exits fullscreen. Resuming there is wrong because the user is dismissing the floating player. The package fragment now calls hideSmallVideo in the same situations, so I do the same here. That keeps the behaviour consistent, and isSmall then correctly marks that the user closed it. The fullscreen branch keeps calling exitFullScreen first, so back from fullscreen is unchanged.

Edge cases: when coupon_label is null or empty the container must still go GONE. The popup must anchor to a view that exists even if it is hidden. The shared layout files and the player helper methods (isPlayed, hideSmallVideo) still need a look to confirm they exist with these signatures. A test should check four things. The container's visibility follows the label list. Tapping tvCollectCoupons triggers onCouponClicked. Back from the small window hides it without resuming. The play-count request fires once per video.